Opening the locale chooser's modal dialog more than once on the same chooser leaves behind the listener that disposes the dialog. Each call adds another one, and later double clicks still try to dispose dialogs that are already gone. Change listeners that add or remove themselves while being notified can also break event dispatch. The chooser should clean up after each dialog and dispatch events reliably.

The dialog method wraps the chooser in a JDialog and registers an anonymous ActionListener whose only job is to dispose that dialog when a double click fires the action. It then blocks on the modal setVisible call and returns getSelectedLocale(). The listener is never unregistered. Because it is anonymous, the method keeps no reference to it. So I'll keep it in a local, disposer, and call removeActionListener(disposer) right after setVisible returns. That covers both the double-click exit and closing the window, since both end the modal call. If setVisible throws, the removal is skipped. A try/finally would close that gap, but the simple ordering fits the current style. CountryChooser has the same dialog code and needs the same fix.

fireStateChanged reads the list size once and then calls get(index) on the live list. If a listener removes itself or another listener during dispatch, the indexes shift: a later listener is skipped, and get can run past the end. Copying the list with toArray() up front means changes made during dispatch take effect from the next event. The null check on each listener stays. A test should open the dialog twice and check that only the chooser's own action listeners remain. Another should have a change listener remove itself mid-dispatch and check that every other listener is still called once.